The shipping-estimate use case, along with the other interactors, is still typed against the old reactive classes EventStream and TaskScheduler. Other interactors are being moved onto RxJava 3's Observable and Scheduler. Estimating shipping by address should follow the same move. Its constructor should take RxJava 3 schedulers, and its stream methods should return RxJava 3 observables. That way it fits the shared UseCase base and callers that pass RxJava 3 schedulers. What it does must not change: the logged-in vs guest cart choice, the mapping to ShippingMethodItem, and the headers.

EstimateShippingByAddressUseCase takes two TaskScheduler arguments and passes them to super. buildUseCaseObservable returns an EventStream of ShippingMethodItem lists. It branches on UserStore.checkUser(). Logged-in users go to estimateForCartMine, which calls estimateShippingMethod with the user token. Guests go to estimateForGuestCart, which uses the stored guest quote id. Both paths map the result through ShippingMethodsMapper.

Sibling interactors such as CartApplyCouponsCodeUseCase, CartPutQTYForCartItemUseCase and the review and brand use cases are switching to io.reactivex.rxjava3 Observable and Scheduler. So I'll make the same type-level swap here and not wrap or adapt the old stream type. An adapter would leave two reactive vocabularies side by side in the same package. It would also clash with the UseCase base constructor, which probably now expects Scheduler. Only the imports, the constructor parameter types and the three method signatures change. The branching, the "application/json" header, the token and quote-id lookups, and the mapper call stay as they are.

Several things still need a look. MagentoServiceOld's estimateShippingMethod and estimateShippingMethodGuestCart must return RxJava 3 Observables, or the .map chain won't compile. ShippingMethodsMapper probably has to implement RxJava 3's Function rather than the old mapping interface. Whatever constructs this use case, likely a DI module or presenter, has to supply RxJava 3 Schedulers. A test should run the use case with trampoline schedulers. It should check that a logged-in user hits the cart-mine endpoint with the token, that a guest hits the guest-cart endpoint with the quote id, and that both paths emit the mapped ShippingMethodItem list.